When a user finishes a level and taps the "level complete" dialog, the app moves them to the next level locally only. The server keeps the old level, so the next record sync on startup sets the user back. The new level should reach the server too.

In MainFragment, the dialog's click handler dismisses, bumps the stored level through UserManager.saveLevel if it is below maxlevel, and calls refreshLearnProgress. Nothing goes to the server. LevelPresenter.switchLevel already handles the same problem: it sends the level with an empty record list through sendRecord, so the server's level does not overwrite the local one on the next sync. I want that same call here. Copying the subscription into the fragment's presenter would duplicate code. Instead I move it into BasePresenter as sendLevel and have switchLevel call it. MainFragment then calls mPresenter.sendLevel with the new level. I only send inside the maxlevel guard, because the level does not change at the last level.

A failed send is only logged, the same as before. The test should tap the dialog button for level 4 → 5. It should then wait until the server's record endpoint reports current_level 5, and check that the final "all levels done" dialog still appears.